In the Q&A content list, the "同问" like count sometimes doesn't appear on items that do have a like value. This happens after scrolling, when a row was earlier bound to an item with no likes. Each item with a like value should always show its count, whatever the recycled view showed before.

In QAContentViewHolder's bind logic, when parentArticle.like is empty, the else branch sets totalLayout to GONE and, judging by the note beside it, also hides totalView. The non-empty branch makes totalLayout VISIBLE and sets the text on totalView, but it never makes totalView visible again. RecyclerView reuses holders. Once a holder has gone through the empty-like path, totalView stays GONE. A later item with a like value then shows an empty container with no count.

The fix is to set totalView to VISIBLE next to totalLayout in the non-empty branch, so the visible path undoes everything the hidden path does. I could instead stop hiding totalView in the else branch and rely only on totalLayout. But I'd rather keep the two branches symmetric, so neither depends on what state the views were left in. The cases a test should cover are binding an empty-like item and then a non-empty one to the same holder, in both orders. The test should assert that totalView is visible and has the right text after the second bind. The case where parentArticle is null is left as it is.